Several view-binding classes across the modules refer to their resource ids and layouts through imports such as com.vallenix.android.split.gwy.question.R$id and R$layout. Written like that, the references do not resolve against the resource class, so these bindings cannot be built from source. Each binding should use its module's resource class in the ordinary way so the project compiles. Binding, inflation and the missing-view error should behave exactly as before.

The math option fragment binding imports R$id and R$layout from the question module's package. It uses R$id.question_next, question_options and question_panel in the labelled missingId block of bind. It uses R$layout.split_exercise_math_question_option_fragment in inflate. The import names are unclear. In source, the generated resource class probably exposes id and layout as nested classes of R. A dollar-joined name then asks the compiler for a top-level type that probably does not exist. That is the build failure.

The smallest fix is to import the module's R once and write R.id.question_next, R.layout.split_exercise_math_question_option_fragment, and so on. I could import the nested classes R.id and R.layout on their own. But that would leave bare id and layout names in the code, which read poorly and can collide with local variables, since bind already has a local named id. So I'll qualify through R instead. Only the references change. The ids keep their order inside missingId, so the exception still names the first absent view. The OptionView cast, the untyped panel lookup and the unattached inflate followed by addView all stay as they are.

The same rewrite has to reach every other binding that uses this form: the input fragment, VIP items, action bar, ke, im, video player and the rest. Each one imports its own module's R. I still need to search the whole tree for any remaining dollar-form resource imports. The first check is that every module compiles. A test should confirm that bind on a layout missing question_options reports that id, and that inflate produces the option fragment layout.